The floating window service misbehaves in two cases. When the system restarts the sticky service after killing the process, it gets a null intent and crashes instead of coming back. When the service is started again while a window is already showing, a second floating window is stacked on top of the first one. A sticky restart should open the default window, and a repeated start should replace the existing window so only one is ever visible.

In onStartCommand the service reads extras such as "view_type" and "start_small" straight from the intent. A sticky restart passes null, so the first getIntExtra throws. I'd rather substitute an empty Intent at the top of onStartCommand than null-check every extra read. Every extra then falls back to its default, which is what "open the default window" means. The second problem is in the overlay branch guarded by Settings.canDrawOverlays. It always inflates a fresh rootView and calls windowManager.addView, so a second start leaves the old view attached. If rootView is already set, I remove it before inflating. I'm not reusing and updating the old view, because the later control lookups are probably tied to the freshly inflated layout, and rebuilding keeps a single path.

For tests, I change the window check so it counts views that contain surface_container instead of only asking whether one exists. One test calls onStartCommand(null, …) on a created service and asserts that the default geometry is shown: 1040 by 585 at 20, 300. The other starts the service from the app, starts it again with a TALL aspect ratio, and asserts that exactly one floating window remains and that the surface's root is the current rootView.